The path-texture update in the garden plan no longer builds against the current placement model and view-model API. It still uses an old placement id property and a named sync argument. Updating a path's texture should compile again and keep syncing the change and redrawing the plan.

Today `updatePathTexture` logs `placement.placementId`. It copies the placement with the new name, colour, size and rotation, then calls `fragment.viewModel.updatePlacement(updated, sync = true)` before invalidating `gardenPlanView`. Sibling call sites are moving from `placementId` to `id`, so `PlantPlacement` probably exposes its key as `id` now. Elsewhere the same view-model call was written as `alsoSyncLogbook = true`, which suggests the parameter name of `updatePlacement` is not stable. Naming it `sync` here is probably what breaks the build.

I'll read `placement.id` in the log message and the comment. I'll pass the flag positionally as `true`, as the other call sites are doing, rather than guess the current parameter name. The `copy` arguments, the order of update then `invalidate()`, and the log text stay as they are. Every remaining `placementId` reference still needs a search so the project compiles as a whole. A test should check that the stored placement keeps the same id and receives the new fields, that sync is requested, and that invalidation happens after the update.